When two screenshots, or any two files of the same type, are taken within the same second, the second one ends up with the same name as the first, and the first file stays in place. The second capture is silently lost. Each capture should get its own file.

StorageManager builds file names from timestampFormat, which uses the pattern yyyyMMddHHmmss, so it has only second precision. Its own comment admits the consequence: two files of one type created in the same second get the same name, and createNewFile leaves the existing file in place. Two screenshots taken in quick succession therefore collapse into one path, and the second image never replaces the first. The simplest fix is to add milliseconds (SSS) to the pattern. Appending a counter or a retry loop around createNewFile would also work, but finer timestamps keep names sortable and need no extra state. Names still use the same prefix-plus-timestamp form, just three digits longer. I still need to check whatever parses these names or sorts them in the TreeSet, because the existing test names like ScreenShot-20200101001000.jpg use 14 digits.

Two captures within the same millisecond could still collide. That case is unlikely for screenshots. A test should take two screenshots back to back in different colours and check that the two paths differ and that each file decodes to its own colour.